When I tap the close button on the radio notification, the playback stops and the service ends, but the notification can reappear a moment later. Closing from the notification should remove it for good, and nothing should come back until the user starts a station again.

Right now onBtnClose stops the radio, calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf. stopRadio probably changes state, and that leads to showRadioChanged. showRadioChanged always calls m_mgrNotification.showNotification whenever playRadioInfo is set. The notification manager builds the notification in coroutines on its own scope, so a build that is still in flight can post after the foreground notification is removed. That is why it comes back. Removing it again after the fact would race the same way. What has to happen is that no new notification is asked for, and none that are pending get through.

So I'll keep a closed flag in PlayService. onBtnClose sets it before stopRadio, and showRadioChanged skips the notification while the flag is set. It still sends ChangeRadioDataReceiver updates so the open screens show the stop. Playing a station again clears the flag. The notification manager also needs a way to cancel its pending build jobs, and I call that before stopForeground. The test should wait for the notification to appear, send ACTION_BTN_CLOSE, wait until the service has stopped itself, idle the looper for a while, and then assert that no notifications remain.